An order record's market data stops as soon as a screen detaches its model. Order screens that subscribe only once shown need to keep the data flowing while they step away. Other parts of the app also need to learn when new values arrive, when the last ones came, and what kind of record it is.

Today removeListener drops the model from m_models and then calls unsubscribe(null, false), so detaching a model can tear the subscription down. For a screen that only detaches for a moment, that is wasteful. I'll add an overload that takes a keepAlive flag and skips the unsubscribe when it is set. The one-argument form delegates with false, so existing callers keep their behaviour. I'm not turning this into reference counting, because callers know better than the record whether a detach is temporary. Whether unsubscribe itself checks for remaining models still needs a look.

For arrival notices, right after every model has run updateFromRecord I'll call the app-wide data notifier. Listeners then hear about every record without having to hold a reference to it. That call runs on whichever thread delivers the update, so listeners must cope with that.

I'll also expose getType, which returns m_state as a MarketDataUtils, and getTimestamp, which returns m_snapshotTime, where 0 means no data has arrived yet.

Tests should pin down four things. The plain removeListener still unsubscribes. The keepAlive form removes the model without unsubscribing. The notifier fires once per update, after the models have been updated. getTimestamp returns 0 before the first data arrives.